The app-session screenshot run captures the main screen and each of its tabs, but the navigation drawer never appears in the output. Reviewers can't check the drawer's contents or layout from the captured screens. The session should also produce a screenshot of the main screen with the drawer open.

Right now the session in AppSession steps through every tab of the main activity's TabLayout. For each tab it calls Robo.settle(4) and then Robo.capture, which writes files named with an index offset by two from the tab number. After the loop it stops, so the drawer in R.id.drawer_layout stays closed in every image. The fix is to open it once after the tab loop, on whichever tab was selected last. I open it from the start edge with GravityCompat.START, which handles RTL, rather than a hard-coded Gravity.LEFT. Then I settle briefly so the slide animation finishes, and capture.

The file index is tabs.tabCount + 2. That keeps it one past the last tab's file index whatever the tab count is, so nothing gets overwritten and the files still sort in capture order. The drawer probably opens from the start edge, but that needs confirming in the layout. One settle pass is a guess at how long the animation takes. The output check is simple: there should be a drawer image, and it should show the drawer fully open.